The Robolectric tests for the native bridge have picked up some readability problems. The helper that grants permissions is called as if it only grants storage, but it also grants phone-state access. One test that uses it depends on phone state being granted to send the IMEI. There is a cast to Application that the code doesn't need. Permission results are written as bare 0 and -1. Some assertions pass through throwaway locals. I want the tests to say what they actually do, so the next reader doesn't misread the setup. The test behaviour should stay the same.

The test class has a static helper, grantStorage, that takes RuntimeEnvironment.getApplication(), casts it to Application, and grants two permissions through the shadow: WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Four tests call it. One of them, imageComeBackSendsImeiWhenPhoneStateGranted, relies entirely on the phone-state half, but the name hides that. Someone reading the test would wonder where phone state gets granted. They might even "fix" the helper down to storage only and break that test. So the name should list both grants. I'll rename it to grantStorageAndPhoneState and update every call site. I'm not splitting it into two helpers, because every caller wants both grants and that would only add lines.

The cast to Application looks redundant, since getApplication already returns an Application. I'm fairly sure shadowOf resolves to the application shadow without it. If I drop the cast, the android.app.Application import has no other use in the class, so it goes too. I'll confirm it compiles, in case some shadowOf overload becomes ambiguous.

In the helper that feeds a permission result back to the activity, the results array uses literal 0 and -1. Those match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the named constants makes the intent obvious: phone state is granted or denied depending on phoneGranted, and storage is always denied. The values don't change, so the production code sees the same intent.

In the launchWeb assertion, the started activity's "webData" extra goes into a local WebData variable that is used once. I'll inline the cast and getUrl call into the assertEquals. That fits the tighter style the rest of the class is moving toward. The same throwaway-local pattern exists in the login-screen test's agreement spans and in the settings test's openSettings helper, which holds the intent only to hand it to Robolectric.buildActivity. I'll inline those the same way so the suite reads consistently. While I'm at it, the dialogs test names its dialogs twice and once. Those names read like counts rather than the double and single reminder variants, so I'll rename them to doubleDialog and singleDialog.

Nothing here should change what the tests check. The file:///android_asset/web/ URL expectations stay identical, and so do the permission arrays and the set of granted permissions. What matters is that the suite still passes unchanged afterwards, and that the IMEI test still sees READ_PHONE_STATE granted through the renamed helper. I'll run the whole test set to confirm nothing moved.